The answer-sheet grid in the exercises screen colours each question number the wrong way round. Questions the user answered correctly get the error styling, and wrongly answered ones get the correct styling. This happens in both day and night mode, for the selected number and the rest. Learners read this grid to see at a glance which questions they got wrong, so the inversion is confusing. Each number should be coloured to match how it was actually answered, with unanswered questions keeping their neutral look.

In ExcercisesDatikaAdapter's binding code, each question number's look is chosen from question.getIsError(). Four parallel branches exist: night or day mode, each split into the selected position and the others. In every branch a value of 1 picks the "answer_right" drawable with black text. A value of 2 picks the "answer_error" drawable, with exercises_dot_answer_error text at night and exercises_color_main text by day. Any other value falls through to the neutral styling, with 999 or 666 grey text.

The symptom is a full inversion of right and wrong, which points to a mismatch in what getIsError() encodes. By its name, 1 most likely means "is an error" and 2 means "answered correctly", with some other value for unanswered. The adapter assumes the opposite. That suggests the value's meaning was read the other way when these branches were written, or the field's semantics changed. I still need to look at where isError is set, probably where the answer is judged and stored, to confirm that 1 means wrong and 2 means right.

I'm fixing this at the adapter. Flipping the stored values would affect every other reader of isError, such as wrong-question lists or statistics, and could clash with data already persisted. The change is to swap the two comparisons in all four branches, so 2 maps to the right styling and 1 to the error styling. Each branch keeps its drawables and text colours as they are. The else branch is unchanged, so unanswered questions keep their grey look. I'm deliberately leaving the branch bodies alone so only the mapping moves.

For edge cases, any value other than 1 or 2 still lands in the neutral branch, and the selected-versus-unselected choice still depends only on selectedPosition == position. Every branch must be swapped together. If even one is missed, a number would flip colour when the user selects it, which is worse than the current steady inversion. Other places that read getIsError() for display, such as a result summary or a per-question indicator, may carry the same assumption and should be checked for consistency.

A test should bind a question with isError 1 and one with isError 2 in both day and night mode, each both selected and unselected. It should assert the error drawable and error text colour for 1 and the right drawable with black text for 2. A third case with an unset value should confirm the neutral drawable and grey text stay as before.